Passing a PicLikesModel through a Parcel (for example in an Intent or saved state) crashes with a NullPointerException whenever mpId, gender or fav is null. Even where it doesn't crash, the receiving side never sees a null: it gets a concrete number or false instead. The model should survive parceling unchanged, nulls included, so screens that pass likes around stop crashing and keep "unknown" distinct from "false".

Today writeToParcel calls writeInt(mpId) and writeByte(fav), and for gender it writes one byte, 1 for true and 0 for false. The existing comment already notes that these three fields are unboxed here, so they are probably boxed Integer, Boolean and Byte fields, and a null in any of them throws NullPointerException. On the read side the Parcel constructor uses readInt, readByte() == 1 and readByte, which can never produce null. I could guard each field with a presence byte, or default null to 0 or false. But the defaults lose the null, and hand-rolled flags add more ordering rules to keep in step. writeValue and readValue with the boxed type's class loader already record a type tag, so null comes back as null and a value comes back boxed. The only cost is a few extra bytes per field.

Write and read order must stay exactly matched, so I'll change both methods together and keep the string fields as they are. I'll update the comments to say nulls are kept. A round-trip test should set each of mpId, gender and fav to null and then to real values, including gender false and true, and check that every field comes back equal after parceling.